When a player satisfies the Spirit of the Harvest Moon, the spirit should leave quietly. Today, once midnight arrives, a spirit whose task is already complete still plays the failure sound. An offer made just before midnight can therefore end with a "fail" cue right after the "success" one. Handing the spirit a second crop after it is satisfied should also do nothing: no second success cue, and the crop stays in the player's hand.

The existing test for the completed-task path expects the opposite of what players should hear. After `spirit.isTaskComplete()` holds and sleep is refused, it runs "time 18000" and "tick 300" and asserts `shm-fail` before the spirit is removed. So the midnight handling probably checks only the clock and ignores whether the offering was already accepted. I want a completed spirit to despawn on its own within those 300 ticks, with no jump to 18000, and never emit `shm-fail` or "is not happy". I prefer a check on task completion to reordering the timers. The bad case is a success landing right at the deadline, and only a completion check covers that. The offer-handling path also needs a guard, so that once the task is complete a second offer is not accepted and not consumed.

The tests need to pin the edge down. In the happy-path test I set the time to 17990 before offering, so the following "tick 300" crosses 18000. That run must show the removal and must show no `shm-fail`, no "is not happy" and no respawn of `harvest_moon_spirit`. Right after the success I offer the crop again and assert that `shm-success` does not appear and the main hand is not empty. In the completed-task test I drop the explicit time jump, keep the removal assertion, and add `shm-fail` to the forbidden output. The sibling copy of this test under the `horrid_faces` namespace gets the same adjustment.